The overlay menu crashes while starting up when its XML has no orientation tag. It should fall back to a bottom menu instead. Buttons without a touched image should simply have no pressed state. For one app, com.dravotec.tennesseelottery, the bottom menu opens at the wrong height. Its open position should take the same offset as its closed position, so the menu lines up with the screen.

Right now MdiOverlayMenu reads the orientation with xmlData.tag("orientation").text(). When the tag is missing, tag() probably returns null, so the call throws before the existing "bottom" default can apply. I'll check the tag for null first and let the current default run. The pressed-state check compares pressedPath != "", which compares references. A string parsed from XML is almost never that same object, so the branch runs even for an empty path, and for a null one if text() returns null when the key is absent. I'll compare by value and guard against null, so _loadImage is only called with a real path.

For bottom menus the open position is the screen height minus the first page and the main button frame. For the com.dravotec.tennesseelottery package I'll subtract a further 60. My understanding is that this matches the offset the closed position already applies for that package, but I still need to confirm that against the closed-position code so the two agree. Tests should cover three cases: a menu without an orientation tag builds as a bottom menu, a button without touchedImagePath gets no pressed drawable, and the bottom open position is unchanged for other packages.